Form and query values that contain GBK-encoded Chinese as two percent-escaped bytes (for example %D6%D0) decode according to the server's default platform charset, so they can come out garbled on a non-GBK machine. Such values should decode to the intended Chinese character on every platform.

In WebServer's URL-decoding loop, a two-byte sequence gets collected into abyte, and it is turned into text with new String(abyte). That uses the JVM default charset. Values with %uXXXX escapes are already covered, since the test expects "\u4e2d" for word=%u4e2d. Raw double-byte escapes like %D6%D0 only turn into 中 if the default charset happens to be GBK. So the decoding I'm depending on is hidden, environment-specific behaviour.

I'll name the charset explicitly, using Charset.forName("GBK") at that construction. That needs an import of java.nio.charset.Charset. I'm choosing this over UTF-8 because the branch builds exactly two bytes, and that matches double-byte GBK, not variable-length UTF-8. Changing the JVM default charset is not an option, since that setting is global and fragile. In parsesAForm I'll add gbk=%D6%D0 to the body and assert that read("gbk") equals "\u4e2d". I'll also keep the existing %u and '+' assertions so I can see that those paths don't regress.